Several test classes each define their own small listener for collecting what API calls hand back. ParcelTest and APITest have private Items classes, and the activity tests use anonymous IPaginatedProgressListener implementations. These copies drift apart. The tests should share one collector so that adding a test, or changing the listener interfaces, stays simple.

ParcelTest has a private generic Items that extends ArrayList and implements ICursoredProgressListener. It only adds items and ignores the cursor and empty signals. APITest has a richer Items that also implements IPaginatedProgressListener and records _total, _cursor and _empty. The activity tests build anonymous listeners inline, just to grab episodes or a total. I am moving the fuller version into TestServer as a public static nested class, since every one of these tests already uses TestServer. The fields become public so tests in other packages, such as ListEpisodesActivityTest reading page._total, can get at them. I am keeping APITest's version rather than ParcelTest's because it covers both interfaces, which makes it a superset of the other.

In ParcelTest this means importing TestServer.Items and dropping the ArrayList and ICursoredProgressListener imports. Its uses of Items should not need to change, because the shared class's publishProgress still just adds. Nothing new needs pinning down. The existing assertions, such as APITest's "0 0 0 unset" check on comments._cursor, should pass unchanged, which shows the shared default of "unset" matches.